When Android rebuilds account and payout screens from their saved state (after process death or a configuration change), some of them come back broken or empty. The boat-management dashboard should come back with its tabs and content, opening on its first tab. Users should not lose a screen just because the system recreated it.

The boat dashboard under "Manage Boat" is a TeamFragment that hosts tabbed pages. Once the Crew tab has been opened, all three pages are alive and get saved along with the dashboard. When the system builds the fragment again from its saved state, it uses the empty constructor. Anything that was only passed in through a constructor or a setter before the fragment was attached is then gone. The fix probably has to move that input into arguments, or reload it when the fragment is created again. The restored child pages also need to attach to the rebuilt pager and not be left orphaned. Similar fixes for other screens (UserScoresFragment, PayoutFragment, and a sign-in that answers after its screen is gone) are probably happening in other files.

To test this without rotating the device, I use a shared helper, restored. It builds a fresh instance through its no-argument constructor, saves the old fragment's instance state, applies that state to the new instance, and swaps it in place of the old one. In TeamDashboardTest I open Manage Boat and switch to Crew. I wait for "Luis Gaff" so that every page is saved. Then I restore the fragment and check that the new view shows "Reel Time", "Crew", "Trip # 2 - ended" and "Mia Harbor". This pins down that the content reloads and that the rebuilt dashboard opens on its first tab.